The bookmark list and the study screens read a word's meanings, their example sentences and its bookmarks through property names that no longer match the word model. The model now exposes these collections as Meanings, ExampleSentences and Bookmarks, capitalised the same way as the backend's fields. The old lowercase references no longer line up, so these screens cannot build or show their content. They should read the renamed properties and keep showing the same Korean meanings, highlighted English examples and bookmark actions as before.

Right now the bookmark adapter builds its list of Korean meaning and part-of-speech pairs from bookmarkData.FK_word_Word.meanings. It then takes the first example sentence of the first meaning to fill the English text, find and colour the highlight span, and fill the Korean translation. StudyFragment and StudyBookmarkFragment go through word.meanings and meaning.exampleSentences in the same way, and StudyBookmarkFragment deletes a bookmark using word.bookmarks[0].id. The word model now names these properties Meanings, ExampleSentences and Bookmarks, probably so they match the field names in the JSON, so every lowercase reference is stale.

I could try to keep the old names, for example with a serialization annotation or a lowercase alias on the model. But the model has already moved to the capitalised names, and other screens are switching to them too, so the simplest approach is to rename the accesses in each caller. The behaviour stays the same. Indexing [0] on Meanings and ExampleSentences is unchanged, so a word with no meanings or no examples would still fail exactly as it does today. Only the first match of text_highlight is coloured, and if the highlight is not found, indexOf returns -1. I am not changing either of these here. I should also update the comment in StudyBookmarkFragment that names word.meanings.

A test should run against the stub backend, open the bookmark list and check that the screen shows the Korean meaning text, the English example and its Korean translation. In the study flow, it should confirm that the meaning rows and example rows appear and that deleting a bookmark still sends the first bookmark's id.